Asking the download monitor whether a given local path is the destination of a tracked download can go wrong while downloads are starting or finishing on other threads. The check walks every tracked download, and that set can change partway through the walk. This happens in practice when one restore is running and another is queued or cancelled. The check should always give a consistent yes or no and must never fail because of that concurrent activity.

Right now the check strips colons from the given path. It then iterates mFilesDownloading.values() with no lock. For each entry it builds the destination path: the B1 destination for a BzAPI.File, the B2 destination for a DisplayableFileVersion, and a cast to DisplayableFile for anything else. It returns true on the first match. DownloadService calls downloadStarting on its worker thread, and finishing or cancelling touches the map from other threads, so the map can change mid-iteration. That risks a ConcurrentModificationException or a stale answer.

I'll wrap the whole loop in synchronized (mFilesDownloading) and keep the per-type logic as it is. The early return inside the block releases the monitor normally. I considered copying the values into a list first, or switching to a concurrent map. Holding the map's own monitor is the smallest change, and it matches the idiom needed if the map is a Collections.synchronizedMap. The lock covers the path computations too, but those are cheap.

I still need to check that every writer, including downloadStarting and the finish path, takes the same monitor or goes through a synchronized wrapper. Otherwise this lock protects nothing. A test should run one restore while a second is queued and then cancelled, so the map changes under the monitor. It should then assert that the running file stops being reported as downloading and its content arrives intact.